The splash ad has gaps that leave users stuck or undo their progress. If someone taps a splash ad's app download a second time while the first download is still running, that download should carry on: the partly written file and the stored download id should stay as they are. A splash ad with a duration of zero must still move on to the main screen and not hang. A mini‑program ad whose target has no page path must also take the user to the main screen when tapped. Tests should cover each case, next to the existing prefetch/show/download scenario.

The current ad test runs one long scenario. It goes to main, runs AdDownloadService, and waits for the splash image to appear under StoragePaths.AD_DIR. After that it asserts that the screen‑ad JSON in AppPrefs contains the URL. It then sets GUIDE_VERSION, re‑runs the application's onCreate, launches the splash, clicks the ad and starts AdApkDownloadService once. Last, it checks that the ad APK request and the upgrade request in DownloadManager are separate and that the ad's destination is the hashed .apk path. Nothing checks what happens on a second tap, an ad that ends at once, or a mini‑program target.

I need the same prefetched state for the new cases, so I'm moving the prefetch steps into a private helper, prefetchSplashAd. I'm not using a @Before method because other tests in the class probably don't want a prefetched ad. While moving it, I'll fold the JSON check into the await condition. The ad file can exist before the prefs are written, so waiting on the file alone and then asserting the JSON could fail depending on timing. Waiting on both together removes that race.

For the second tap, the test keeps the intent and starts the service once. It reads AD_APK_DOWNLOAD_ID and sets the shadow request's status to STATUS_RUNNING. Then it creates the target .apk file, so there is something that could wrongly be deleted, and starts the service again with the same intent. It asserts that the file still exists and the stored id hasn't changed. That pins down "a running download is left alone": no fresh enqueue and no clearing of the target file. The service probably needs to query DownloadManager for the stored id before it removes a stale file or enqueues a new request. That production change still needs a look. I'm also moving the DownloadManager and adId lookups earlier, and reusing the apk File in the final destination assertion instead of building the path twice.

The second new test covers two ways of leaving for main. For zero duration, it rewrites the stored JSON from "duration":3 to 0, launches, and waits until the activity is finishing. For the mini program, it sets targetType to 1 and replaces every target value with a bare "gh_park" that has no path. It then clicks the ad and expects MainActivity as the next started activity. Both rewrites are string replacements on the prefetched JSON, one of them a regex replaceAll. I should check that the stub server's ad data really contains "duration":3 and "targetType":0. If it doesn't, the replacement does nothing and the test passes for the wrong reason.

On the production side, the splash countdown probably has to treat zero as "go now" instead of never firing. The mini‑program click path probably needs to send the user on to main when there is no path, instead of stopping. Whether opening WeChat is even possible under Robolectric is unclear, so the assertion sticks to what the user ends up on.

Across this file, the tests should pin down three behaviours. A running ad APK download survives a repeat tap, with its file and id unchanged. A zero‑length ad finishes the splash. A path‑less mini‑program ad leads to MainActivity. The earlier guarantee that the ad and upgrade downloads are distinct requests should keep holding.